The video list screen is out of step with the rest of the app. Tapping a video's likes opens a learner detail screen instead of the likes list. The refresh button is shown or hidden by the comments flag rather than the social flag. Load errors go through a different message path than other screens use. The screen should show the likes list with the current liked state, follow the social setting, and report errors the way its sibling screens do.

Right now the like handler pauses the web view and its timers. It then builds a LearnerDetailFragmentFactory through create() and feeds it the comment list and the first stat's isLiked() via configure(). So the user lands on a learner screen, not the list of people who liked the video. I'll replace it with LikesListFragment.newInstance() and pass the same two values through setLikes(). I keep target fragment request code 319 and the tablet branch after it, so the result still comes back to this fragment. The refresh button is hidden when isCommentEnabled() is false. The other screens gate sharing and social features on isSocialEnabled(), and refresh here belongs with that, so I'll switch the check. The ERROR branch calls showErrorMessage(); I'll make it showMessage() to match how ActivityDetailsFragment reports server messages.

The JsonParser import also has to move from json to app.json2. The other fragments now use that parser's adapter().nullSafe().fromJson() form, and any parsing in this file probably needs the same check. For tests, I want three things pinned down. Refresh visibility should follow isSocialEnabled() both ways. The like tap should open the likes list with the right liked flag and target 319. The error path should still dismiss progress before showing the info text.